Local variables in LogInsertData use the "m" prefix (mStartTime, mEndTime, mData) that this codebase reserves for member fields. Next to real fields such as mCurrentDate, this makes the method misleading to read. Locals should follow ordinary camelCase naming, matching the same cleanup elsewhere, with no change in behavior.

In LogInsertData I build two Time values from the current clock. They are 1,000,000 ms apart. I create a UsageRecord from them and insert it through MainActivity.getAppData() when that is non-null. The locals mStartTime, mEndTime and mData read like fields, and mCurrentDate, passed to getDateBefore in the same call, really is one. A reader can't tell which names are instance state. I'll rename them to startTime, endTime and appData. appData also matches the name used for the same lookup in LocationService.

This is purely a rename within the method body. The arguments to UsageRecord, including the integer-division rate expression the comment describes, stay exactly as they are. The null check on appData also stays. I'm not touching the arithmetic here; that would be a separate change with its own review. I need to make sure every use is renamed, including both arguments to secondsBetweenTime, so the code still compiles. No new test is needed beyond confirming it builds and that an inserted record is unchanged.